The class that manages database admins and database entries in the directory has accumulated dead code. Several methods declare a search filter variable they never use, or reset it to null just before a base-object search that passes a literal filter or none at all. One method keeps a list variable for a return value it never fills. The DN variable for the database admins group is also misspelled as "DBAmins". This makes the search methods harder to read and draws compiler warnings. It should be tidied up with no change in behaviour.

Most of the directory methods here follow one pattern. They build a DN from "OracleDBAdmins", the database name, "OracleContext" and the realm, set the SearchControls scope to OBJECT_SCOPE, and search. The method that lists the database admins declares a local `filter` initialised to null. It never reads it, because it passes "(objectClass=*)" straight to `context.search`. The method that builds the `dbInfo` Hashtable and the one that collects `dbNames` and `dbDNs` also declare a `filter` they never use. The last one declares a `dbList` two-dimensional array it never touches as well. In two other methods there is a bare `filter = null;` under an "initialize filter" comment, just before the scope is set.

I want to delete the unused locals and the dead null assignments, comments included, and fix the DN name from `DBAminsDN` to `DBAdminsDN`. The rename has to cover both places: where the DN is built and the `context.search` call. It is a local, so nothing outside the method depends on the name.

The one thing I need to confirm is where `filter` comes from in the two methods with the bare assignment. If it is a local declared earlier in the method and only ever null, removing the assignment is harmless, though the declaration may then be unused too and should probably go. If it turns out to be a field that something else reads, dropping the reset would change behaviour, and I would keep it. I also need to make sure those methods do not pass `filter` into a later search, because a null filter and a literal filter are not the same.

None of this is meant to change behaviour, so there is nothing new for a test to check. The existing behaviour is what should stay fixed. The admin list should still come from the `uniquemember` attribute of the OracleDBAdmins entry, and the database listing should still return the same names and DNs. A compile with unused-variable warnings turned on should show these warnings are gone.